Fragments switch bottom-navigation tabs by passing bare integers such as 1 and 2 to changeBottomNavigationTab. It is not obvious which tab each number means, and a reordered menu would silently break them. Each call should say which tab it targets by name.

In HomeFragment, tapping cardViewChallenge calls mainActivityUiController?.changeBottomNavigationTab(2, …) with a bundle setting open_saved to true. Other screens do the same with 1 to mean Home: the subscribe-success dialog, ProfileFragment's back handler, PaymentFragment's subscription-error branch, and MyLearningFragment's back callback. The numbers only work because they happen to match the menu order, and ProfileFragment's comment even says "tab index 1". I'll put named constants on MainActivity, CHALLENGE_TAB and HOME_TAB, because MainActivity owns the navigation. Each caller then imports MainActivity and passes the name. Values must stay 2 and 1 so behaviour doesn't change. The Profile comment should name the Home tab.

I'm not changing the method's signature to an enum. That would be a bigger refactor of the controller interface, and named constants fix readability without it. It still needs a look whether other callers elsewhere pass raw indices and should switch too. A test should pin that the Challenge card opens the challenge tab with open_saved set. It should also pin that the Home-bound paths land on Home.